When the order confirmation screen reloads its order info and the reply comes back without its data, nothing tells the user. The screen stays as if all were fine. Tapping pay then goes ahead with no order behind it. Worse, a WeChat or Alipay payment that was started before the reload crashes the app when it reports success, instead of opening the success page. The points-goods order screen also swallows the same failure silently. The user should see the generic error message, be stopped from paying an order that isn't there, and still land on the success page for payments already made.

Today the method that parses the order info (the one ending in `price_zong.setText(orderMoney.toString())`) wraps everything in a try with an empty catch. If the reply lacks its data, parsing throws partway and nothing is shown. `goodsBean` is probably left null at that point, since the later code already guards `getUrl()` with `goodsBean != null`. But every place that opens `BuyOKActivity` calls `goodsBean.getProductName()` on the line before that guard. So the WeChat success path, the Alipay handler result and the other success paths all throw a NullPointerException in that state. The fix for those is to move the `goodsName` extra inside the existing null check. Then the success page still opens with the order number, type and product id, just without the name and image. I prefer that to blocking the success page, because the money has already moved.

For the failed parse itself, the catch should call `svp.showInfoWithStatus` with `R.string.err`. That reuses the app's generic error string rather than a new message. `BuyJFGoodsActivity` has the same empty catch around its order money, so it gets the same treatment.

The pay button's click handler already rejects a bad address. After that check, I add a second one: if `goodsBean` is null, show the same error and return. Without the order's price, balance and goods there is nothing meaningful to pay. This has to come before the balance branch. Otherwise, with `checkbox_yu_e` checked, the handler would go on to ask about the trade password and open `JiaoYiDialog`. I considered disabling the button instead, but an explicit message on tap is clearer. It also matches how the address check behaves.

One side case comes from this: a `JiaoYiDialog` that is created and then dismissed without ever being shown. Its `dismiss` override calls `input.clearInput()`, and `input` is probably only set up when the dialog is shown. It needs a null guard so that dismissing early doesn't crash.

A test should feed `setBuyOrderInfo` a reply with a code and message but no data, and check that the error text appears. With the balance box ticked, tapping pay should leave no `JiaoYiDialog` showing. Dismissing a fresh, never-shown `JiaoYiDialog` must not throw. Posting `Constant.PaiZhongWeiXinPaySuccess` on the EventBus should reach `BuyOKActivity`. So should sending `mHandler` a message with what 100010 and a `resultStatus` of "9000", which the test reaches by reflection. Both should arrive with the expected count extra.